Continuation types across the coroutine state-machine code hide behind two aliases, ContinuationHandle and ContinuationLink. Both mean Continuation<Any?>, and one is even an alias of the other. Readers have to chase the aliases to learn what a completion really is, and the two names suggest a difference that does not exist. Every signature should say plainly that it takes a Continuation<Any?>.

Today ViewModelLauncher takes its completion as a ContinuationLink, casts the incoming completion to ContinuationLink in invoke, and declares create as taking and returning ContinuationLink. ContinuationLink is only an alias for ContinuationHandle, which is in turn Continuation<Any?>. So nothing changes at runtime. The cost is pure readability: two names for one type, split across files. I could pick one alias and drop the other. But an alias that just renames a standard generic type adds nothing, so I am removing both and writing Continuation<Any?> everywhere.

In this file that means importing kotlin.coroutines.Continuation and updating the constructor parameter, the cast in invoke, and the create signature. The create override still has to match CoroutineLambda's create, which is now also written with Continuation<Any?>. I am assuming SuspendBlock resolves to that same base; I still need to check that. Every other user of the aliases has to be updated in the same sweep, including tests, or compilation breaks. Existing tests should keep passing once their casts are updated, since behaviour stays identical.